The one-page accelerated review list cannot tell its rows apart. Because of that, updates redraw or shuffle the wrong rows. Section titles repeat, and there can be several shipments and several pickup stores, so each row needs a stable identity that stays correct across updates. The review models are also too strict. The order summary requires a shipping cost and a subtotal, but the service does not always send them. The branded-card message section uses a nullable icon, even though a message with no image is a normal case. The models should match the data as it actually arrives.

Right now AcceleratedReviewItem is a sealed class of data classes that has nothing to mark a row's identity. The list's DiffUtil can only compare whole contents. A title row whose text changes, or a shipment whose method list changes, is never recognised as the same row being updated. I want an itemId on the sealed base. Its default is javaClass.name, because most kinds appear at most once on the review, so the class alone identifies them. Three kinds repeat. TitleHeaderAcceleratedItem appears once per section, so it adds its title. The shipment row appears once per checkout group, so it adds the group id. The pickup store row appears once per location, so it adds its storeAddress.

A checkout group might have no groupId, so in that case I fall back to groupType. Two groups of the same type that both lack an id would still collide, which probably needs a look at how groups come back from the service. I am also using data-class equality for content comparison, and itemId only for identity. If itemId were built from every field, DiffUtil could not tell a row that changed from a row that was replaced.

Next, the nullability. Both order-summary shapes declare shippingCost and subTotal as non-null Strings. Mappers probably push empty strings or placeholders into them when the checkout lacks the values. I'm making both fields nullable, so the summary binding can hide the line instead of showing a blank amount. For BrandedCardMessageSection, brandCardIcon becomes a non-null Int with a default of 0, meaning "no image". A message-only section then needs no null check, and 0 is the usual "no resource" value for Android image resources.

Every place that builds or binds these types has to follow. That includes the summary mappers, the view holder for the branded-card message, and the adapter's DiffUtil callback, which should switch to comparing itemId. The new title view holder binds just the title text. Tests should check these points. Two title headers with different titles get different ids. A title header whose text is unchanged keeps its id. Shipments in different groups get different ids. A summary with no shipping cost or subtotal binds without a blank row. A message with icon 0 shows no image.